WatchTabViewModel's saved-URI observation, its focused-item tracking and its video player pool can't be reached from unit tests. Because of that, how the view model reacts to saved-URI changes and focus changes is left untested. Tests in the same module need to be able to read and drive these pieces directly, without moving any of them into the public API.

Today `videoPlayerPool`, `focusedIndex` and `savedUrisJob` are all private. `observeSavedUris()` is a private function that launches a coroutine in `viewModelScope` and returns its Job. A test can only reach these indirectly through public entry points, so it cannot set a focused index, check which pool the view model holds, or start and cancel the saved-URIs observation on its own terms. I am widening these to `internal` rather than public so they stay out of the public surface while tests in the same module can use them. I'm adding a thin internal `startObservingSavedUris()` that delegates to the private `observeSavedUris()`, which keeps the launch logic in one place and leaves the existing call sites untouched.

One edge case: calling the new entry point while `savedUrisJob` is already running starts a second collector. Tests should cancel or replace the job themselves. The tests should confirm that focus-driven playback reads `focusedIndex` correctly, including its initial value of -1. They should also confirm that the observed saved URIs update state, and that cancelling the returned Job stops the updates.